The backend managers have picked up some needless generality. PlaybackManager.updatePlaybackFilter accepts a null filter, builds a new one in that case and returns it, but callers always pass a filter they have created themselves and ignore the return value. The private changeTrack helper takes a "play" flag that every caller sets to true. This tidy-up should make the filter helper simply add its actions to the filter it is given, and make track changes always start playback without the dead parameter. Playback behaviour must not change.

Right now updatePlaybackFilter replaces a null filter with a new IntentFilter and returns whatever Utils.addActions gives back. BasePlayerFragment.onStart builds its own filter, calls updatePlaybackFilter and registers that same filter, so it never reads the return value. The null branch and the return type only imply a use that no code needs. I'll make the method void and have it add the track, state, queue, loading-started, loading-finished and download-progress actions to the filter it receives. SyncManager.updateOrCreateFilter is getting the same void treatment, so the two helpers will read alike. Any other callers that read the return value or pass null still need a look. With the guard gone, a null argument will probably fail inside Utils.addActions.

changeTrack(int, boolean) is called from the queue-add path, playAt, next, prev and onCompletion, and every one of them passes true. So I'll drop the parameter and hard-code true in both branches. When the service is bound, service.load gets true. When it isn't, pendingPlay is set to true before startService. A boolean that never varies only makes readers wonder when a track loads without playing, and that never happens. If a load-paused case is needed later, it can get its own method. Since changeTrack is private, the signature change stays inside this class.

A test should check that updatePlaybackFilter adds all six playback actions to the filter passed in. It should also check that next(), prev(), playAt() and completion with a following track all move the index and start playback. In the unbound case it should check that pendingPlay becomes true and the service gets started. MESSAGE_TRACK_CHANGED should still be sent after each change. Reaching the end of the queue should still send only MESSAGE_STATE_CHANGED.